Clean up small readability problems in LivenessBuilder. The `bundleKey` setter's parameter is misspelled as `bundlKey`, both in the signature and in its KDoc. `validateLiveness` wraps a configurations object that is never null in a null-safe call with a fallback that never runs, plus a comment explaining that. This makes the code harder to read without changing behaviour.

Right now `bundleKey(bundlKey: String)` assigns the misspelled parameter to `this.bundleKey`, and its KDoc repeats the typo. I rename the parameter to `bundleKey` in both places. Since it now shadows the property, the assignment has to keep the explicit `this.` qualifier, which it already has. Kotlin callers that pass it as a named argument would break, so it is probably worth searching for `bundlKey =` in call sites.

`validateLiveness` currently runs `livenessConfigurations?.let { it.build(listener) } ?: true`. A comment above it admits the elvis default is never reached. If the property's declared type is non-null, the safe call is dead code, and I can simply return `livenessConfigurations.build(vidvLivenessListener)`. That also removes the comment that only existed to explain the workaround. I need to confirm the property really is declared non-nullable, or the direct call won't compile. A test should check that `validateLiveness` returns exactly what `build` returns, for both true and false results.